On the pregnancy taboo screen, the test has the user scroll the list before it checks that coffee, and later crab, appear on screen. The foods should be visible below the header without any scrolling. The test should stop scrolling, wait for the layout to settle, and then check visibility, so it enforces that behaviour.

Right now the taboo-food test opens the screen, waits for the coffee text, and calls Job05AnalysisTest.scrollToItems on the root view. Only then does it assert that coffee is on screen and crab is not. It also scrolls again after switching to the do-not-eat tab, before it checks crab. Because of that scrolling, the test passes even if the header covers the lists. The real expectation is that the lists' spacers take the header's height, so the first foods show just below it. A user should not have to scroll to find them.

I'm replacing the first scroll with JobRun.run(1_000). That gives the header's measured height time to reach the spacers before findOnScreen runs. The assertion message will say "below the header" to make the intent clear. I'm dropping the second scroll outright, because that tab switch already runs for 1_000 and calls frame before it checks crab. The negative checks for crab and honey stay as they are. If the spacers never get the height, findOnScreen probably fails, which is exactly the regression this test should catch.